The explore and blog view holders are wired to binding classes by short names (BlogArticleBinding, ArticleCellBinding, ChoiceTagsBinding and so on) that do not match the bindings generated for these layouts, whose names follow the layout files and live in a different package. A few spots in this factory also use types with unclear names where the Kotlin runtime's delegated-property array and Unit value are meant. The factory should build each view holder with the binding its layout produces, with every view in the right field, and should use the standard Kotlin types, so the module compiles and the cards render correctly.

Today ViewHolderFactory inflates each explore and blog card, looks up its child views one by one with f_2.f against R.id values, and, once all are non-null, builds a binding object. For the blog article, customer, popular and raiders sections, and for the explore article cell, choice tags, event image, event, post and topics sections, it builds classes imported from app.databinding under short names. Those classes do not match the generated bindings for these layouts, which are named after the layout files (BlogArticleBaseViewBinding, ExploreChoiceTagsViewBinding and the rest) and live in the databinding package. I point the imports and the constructor calls at those classes. ExploreArticleViewBinding, GiftViewBinding, PromotionViewBinding and MarketBannerBinding stay under app.databinding untouched.

Renaming is not enough for two of them, and that is where I have to be careful. The generated constructors take their views in the order the generated class declares, not the order this factory happens to look them up. ExploreArticleCellViewBinding wants the tag name TextView before the article title TextView, so I swap tagName and tvArticleTitle. ExploreChoiceTagsViewBinding wants tvDesc and displayAll ahead of the four bound tag views, with tvTitle last. Both slots in each pair share a type, so a wrong order still compiles, and the only symptom would be text landing in the wrong view at runtime. I check each remaining constructor, for article base, customer, popular, raiders, event image, event, post and topics, against its generated class rather than assuming that the order already lines up. Most probably do, but that needs confirming.

I also keep the lookup-and-fail path as it is. Each branch still records the id of a view it looks up, so a missing view is reported against that id. The R.id values and the null checks stay the same. Only the final constructor changes.

In the QA reload case, the local delegated-properties array read from QADiscussDetailActivity.delegatedProperties is typed with an unclear name, ee.d_2[], and the return value is jd.m_2.a. Both are meant to be the Kotlin runtime's KProperty array and Unit. I write them as kotlin.reflect.KProperty[] and kotlin.Unit.INSTANCE. The same swap is happening in DiscussDetailLinkHandler, DiscussDetailCallbacks and DiscussDetailActions, where the local unit, the KProperty arrays, a Pair and an AppCompatDialog local all move to their standard names. Keeping these consistent means callers that compare a lambda's result against Unit keep working. The comment says the Unit return happens with or without a listener, and that stays true. The cast of the listener's target to QADiscussDetailActivity stays the same, so any other listener type still fails with a ClassCastException.

I could instead keep the short class names and add thin wrapper classes under app.databinding that delegate to the generated ones. That adds a layer that can drift from the layouts and still leaves the argument-order hazard. Using the generated classes directly means any later layout change shows up as a compile error here.

A test should inflate each affected layout through the factory and assert that every binding field points at the view with the expected id. For the explore article cell, the tag name field must hold tv_tag_name and the title field must hold the article title view. For choice tags, the description, display-all, four tag slots and title must each land in the right field. A second check should cover the QA reload case: the lambda returns kotlin.Unit.INSTANCE both when a listener is present and when it is absent.